The generated Epoxy model classes, ProfileMatrixItemWithPowerLevel_ among them, import and implement an interface from an odd package called "unnamed" instead of Epoxy's own GeneratedModel. Epoxy's controller and adapter expect the library's interface. The models should implement it so they work with the rest of the Epoxy stack and do not depend on a stray type.

Right now ProfileMatrixItemWithPowerLevel_ implements unnamed.EpoxyGeneratedModel<ProfileMatrixItem.Holder> next to its builder interface. It is unclear what that type is. Every other Epoxy import in the file, such as OnModelBoundListener and the visibility listeners, comes from com.airbnb.epoxy, so the odd one out is the model interface. Epoxy probably handles pre-bind and post-bind hashing through com.airbnb.epoxy.GeneratedModel, and the class comment describes exactly that behaviour: setters call onMutation, and the add-time hash is rechecked before and after bind. That makes the library interface the correct contract here. A local alias would only hide the mismatch, so I am not taking that route.

The fix in this file is just the import and the implements clause, keeping the same Holder type argument. The same edit is needed in every sibling generated model, including the presence variant, ReadReceiptsItem_, PollItem_, SettingsItem_ and the others. I still need to check whether anything else references the unnamed type, so it can be dropped. The method signatures probably already match GeneratedModel, but I'll confirm that by compiling. A test should build one of these models in a controller and check that binding runs the generated bind hooks without a type error.